In the summary results printer, the header and each row add their statistics through the fully qualified java.util.Arrays.asList. Every other collection type in the file is imported. The file should read consistently, with Arrays imported like ArrayList and Collections, and the printed output must not change.

The printer builds the header from the key cell names, MEASURE, the file names, and then the labels from getStatisticLabels(option). Each row is built the same way: the per-file cells come from getCell, and the values from getStatistics over getValues(rows, KEY_CELLS + h, nonNumbers) are appended after them. Both places reach Arrays through its full package name. Every other java.util type in the file comes in through an import. The fully qualified form works, but it stands out and makes those long calls harder to read.

I am adding a plain import of java.util.Arrays, in alphabetical order between ArrayList and Collections, and using the short name at both places. This is a readability cleanup only: it is the same class and the same calls, so the header and rows come out identical. The one thing I still need to check is that no other Arrays class is imported or declared in this file, so the short name cannot become ambiguous. An end-to-end run that analyses an example file and reads its results back should still pass unchanged.